The XML content handler's naming doesn't match what it works with. Its public field holding the shared `AddressData` instance is called `addressManager`, and the comment calls it a "group manager". The local that holds the `returntime` attribute is called `attrMaxCount`, yet its value is stored as the retry count in `returnTime`. Anyone reading or extending the parser has to translate between these names and the real types and fields. I'd like the names to match what they hold, with no change in parsing behaviour.

The handler gets the singleton from `AddressData.getInstance()` in its constructor and keeps it in a public field named `addressManager`. `startDocument` clears that instance's groups. `startElement` fills in `mp3Url` and `returnTime` from the `demand` element and adds `AddressGroup` objects to `videoGroups` or `dataGroups`. Content elements look up the current group through `getVideoGroup` and `getDataGroup`. `endDocument` resets the indices and exposes the instance through `result`. Nothing in that flow is a manager. It is the data object itself, so the name only misleads.

The second mismatch is in the `demand` branch. The value read from the `returntime` attribute lands in a local called `attrMaxCount`, is parsed with `Integer.parseInt`, and is assigned to `returnTime`. "Max count" is a guess at the meaning, and it hides the direct link between the attribute, the variable and the field. Naming the local `attrReturnTime` makes that link obvious at a glance.

I'm doing a plain rename rather than hiding the field behind a getter or making it private. The field is public, so other classes may read `addressManager` directly. A rename keeps the change small and mechanical. Before committing I still need to search the project for any outside use of `addressManager` and update those callers. If something reflects on the field name, that also needs a look. Inside this class, every use has to move together: the constructor, `endDocument`, `startDocument`, both creation branches and both lookup branches in `startElement`. The local alias `manager` in `startDocument` can stay, since it is only a short-lived alias. The Chinese comment "分组管理器" beside the field still describes it as a manager. I'll leave it for now, though it could be brought in line later.

The change must not alter behaviour. The same instance still flows into `result`, the static `videoIndex` and `dataIndex` are untouched, and the `currentType` checks are not part of this work. `Integer.parseInt` is still called on the raw attribute value in the same way. A missing or non-numeric `returntime` behaves exactly as before, because only the variable's name changes.

A test should parse a small document containing a `demand` element with `mp3path` and `returntime`, followed by a `video` block and a `data` block, each with a category and some content. It should check that `result` is the same object as `AddressData.getInstance()`, that `mp3Url` and `returnTime` carry the attribute values, and that each group list holds the expected groups with their content. Parsing a second document should show the lists cleared and refilled from scratch. That pins down that the rename left the data flow intact, and the whole project must still compile against the renamed field.